When the user taps a home screen widget's window, the tap never reaches the widget's canvas as a gesture event. A canvas that handles gestures gets nothing usable, so home screen widgets cannot react to taps. A tap on the widget's area should arrive at the canvas as a gesture carrying its type and its position relative to the widget, in the usual order with the widget's other lifecycle callbacks.

In Widget's event dispatch, the gesture branch (case 1) calls touchHandler.consumeTouchUIEvent(1, evtType>>16). That hands the handler the upper bits of the event type instead of the event itself, so whatever reaches the canvas's consumeGestureEvent is not a GestureEvent. The right value is probably already in param, since that is what the branch should forward. Passing param is the narrowest fix. Rebuilding a gesture object from evtType would duplicate work the platform probably already does, so I prefer not to. The null check on touchHandler stays as it is, so widgets without a touch handler still ignore gestures.

In HomeScreenTest, the test canvas gets a consumeGestureEvent that casts its argument to GestureEvent and logs the type and start point. After the red refresh check at (5, 205), the test presses and releases at (10, 215) through Touch. The expected log then reads "start gesture 1 10,15 hibernate ". That pins down three things: the cast succeeds, the type is 1, and the coordinates are relative to the widget's window, which probably begins at y = 200. It also checks that the gesture is logged between start and hibernate and only once for one tap.